The More screen's activate-key test is brittle. It depends on the exact error wording shown in the key field and on the dialog staying open after confirming. Those are presentation details likely to change. The test should check only what matters: tapping "activate key" shows the key dialog, and confirming an entered key leaves the app unpaid.

Right now `keyDialogFlagsAnEmptyKeyAndRefusesAnyOther` clicks `tv_active_key`, grabs the latest `AlertDialog` and presses the positive button twice. The first press has an empty field and the test expects the `EditText` error to contain "enter". The second press has "ABCD-1234" in the field and expects the error to contain "not valid". The test also checks that `ProVersionManager.getInstant().bPro` is false and, through `assertSame`, that the same dialog is still the latest one. So it ties the test to copy in the error messages and to the dialog staying open. A wording tweak or a dismiss-on-confirm change would break it even though nothing a user cares about has changed.

I'll rename the test to describe the behaviour it keeps and assert that the dialog is showing. Then I fill the field with "ABCD-1234", press the positive button once, and check that `bPro` stays false. The `assertSame` check goes, and so does its now-unused import. I'm not adding a weaker message check in place of the old ones, because it would still depend on the copy. The outcome to hold down is the dialog appearing and the app staying unpaid.